In this file the ChildList import sits out of alphabetical order, after the utils imports instead of beside the other ui.main_activity imports. Alongside the sign-in test work that adds a confirmation-screen step, the import block should be tidy and ordered so future diffs stay readable.

The import block is already grouped alphabetically: app, offline, ui.main_activity.MainActivity, then the utils entries. The ChildList import from ui.main_activity.child.child_list was tacked on after the settings imports, probably when it was first needed. Nothing about it changes behaviour; it only makes the block harder to scan and invites merge noise while the sign-in test elsewhere is being extended with a click on R.id.conf and a start of ConfirmActivity.

I will move the ChildList line up directly under MainActivity, where the package path sorts, and leave a blank line where it used to be, separating our own packages from the okhttp3 and stubserver imports. I am not adding or removing any import, so compilation and every test should behave exactly as before. No new test is needed. Running the existing suite once confirms nothing was dropped by accident.